Searching for group members by name, and searching commodities by name while sorting by time, sales or price, breaks when the search term contains spaces, non-ASCII text such as Chinese characters, or characters like & or #. The name goes into the query string raw, so the server receives a mangled or truncated parameter and returns wrong or empty results. These searches should work for any name a user can type, with the server receiving exactly what the user entered. The rest of each request should stay as it is.

Right now the group-people request and the three commodity findList branches (time, sales, price) build their URLs by plain string concatenation, dropping `name` straight into the query string. Because `HttpGetUtil.get` receives that string as the URL, a name like "red shoes" or a Chinese product name goes out with raw spaces and multibyte characters. An `&` in a name would start a new parameter, and a `#` would cut off the rest of the URL as a fragment. This is the cause of the broken searches.

The fix I'm choosing is to wrap `name` with `URLEncoder.encode(name, "UTF-8")` at each of these four call sites. I considered encoding the whole URL inside `HttpGetUtil.get`, but that would also encode the `?`, `&` and `=` separators and might double-encode callers that already pass clean URLs. I'd have to check every caller first, so encoding the single user-supplied value is narrower. UTF-8 is the charset the server most likely expects for these searches. `URLEncoder` turns spaces into `+`, which servers normally decode as a space in query strings. `URLEncoder` must be imported from `java.net` if the file doesn't import it already. The checked `UnsupportedEncodingException` falls inside the existing try blocks, but I still need to confirm their catch clauses cover it, or the file won't compile.

There are edge cases to keep in mind. `URLEncoder.encode` throws if `name` is null, whereas concatenation gave the string "null". So I need to check whether callers can pass null, especially in the group-people path. In the commodity method this branch is inside the else of some earlier condition, probably an empty-name check, which would make that path safe. The `printLog` calls keep logging the raw `name`, which is fine and more readable. The other parameters (`token`, `groupId`, `time`, `sales`, `price`) stay as they are. They look like numbers or controlled values, but `groupId` and `token` may deserve a later look.

A test should call each of these searches with a name containing a space, a Chinese string, and an `&`. It should confirm that the requested URL carries the percent-encoded value, and that the server gets back the exact name. It should also confirm that a plain ASCII name gives the same URL as before.